In ExperimentalUtil, the parameter of addExperimentalAnnotationChange that receives the changed node is named newFile, and its javadoc calls it "the document containing the changed type". It is actually the node whose @Experimental annotation changed, and that node is recorded on the EditChange. The misleading name and description should be fixed so readers and callers understand what to pass.

The method takes a ComparisonResult, a Node<?>, a ChangeID and a ChangeType. For ADD it records an API_BREAKING EditChange, for REMOVE an API_EXPANDING one, and for any other ChangeType it records nothing. The Node<?> is handed straight to EditChange as the changed element. Its name, newFile, and the javadoc wording both suggest a whole file or document, but the type is a generic Node. That Node is probably whatever type or member carries the annotation. This is the same kind of stale or misleading local naming being cleaned up elsewhere in the codebase, such as objecReference and the reused classNodeInfo.

I'm renaming the parameter to newNode and rewording the @param line to "the node whose annotation changed". Both EditChange constructions then use the new name. Behaviour stays identical. The switch, the change levels and the messages are untouched, and Java parameter names don't affect callers, so no call sites need to change. Tests have nothing new to pin down. The existing expectations, breaking on ADD, expanding on REMOVE and no change otherwise, should still pass unchanged. I'll still check that javadoc generation has no leftover reference to newFile.